Log calls across the app pass line numbers from two different Logger helpers, `getLineNumber` and `getLineNumber2`, and it is unclear how the second differs. The forwarding tap handler and many callbacks use the second one. Every call site should use the single `getLineNumber` helper, so log output reports caller lines the same way everywhere.

`clickOnForwarding` logs "点击转发帖事件1" before the `RateLimiter.debounceF()` check and "点击转发帖事件2" after it. Both lines take their line number from `Logger.getLineNumber2()`. Many list, search, image-loading, notification and post-editing callbacks do the same through `Logger.verbose`. Having two helpers for one job invites mixed use, and the name `getLineNumber2` does not say how it differs. I will switch every caller to `Logger.getLineNumber()` instead of keeping the second name as an alias, so there is one obvious choice.

The main risk is stack depth. If these helpers read the call stack at a fixed frame, `getLineNumber` must report the line of the code calling `Logger`, not a line inside `Logger`. I still need to check that before switching every site. The work goes beyond this file: every caller across the project has to move. After that, `getLineNumber2` can probably be deleted once nothing references it. Nothing else changes. The debounce early return and the `forwardStatus` check behave exactly as before. A test should log from a known line and assert that number appears in the output. A project-wide search should find no remaining `getLineNumber2` callers.